When a competition screen is opened without any show flags, for example from a plain league entry, it shows only the Matches page. That happens even when the competition has a table, scorers, news or highlights. Also, when it is opened through a link to the table, scorers, news or highlights, it still starts on Matches and not on the linked page. The screen should offer every page the competition supports and open on the one the link asked for.

Right now the initialisation in CompetitionScreenViewModel builds the page list only from the caller's flags. Matches is always present, and Table, Scorers, News and Highlights appear only when showTable, showScorer, showNews or showHighlights is set. initialPage is hard-coded to 0, and news and highlights are loaded only when their flags are set. The competition record from configRepository.loadState is already looked up, but only for its name. My plan is to look it up once and reuse it for the title. Each page then appears when either the flag is set or the competition's hasTable, hasScorers, hasNews or hasHighlights is true. The flags come from links and keep working even when the competition is missing from the core data. In that case the lookup returns null and the behaviour matches today's.

The flags now serve a second purpose: choosing the starting page. I'll take the index of the first page whose flag is set and fall back to 0 (Matches) through coerceAtLeast when no flag is set. If several flags are set, the first in page order wins. Loading has to follow the final page list rather than the flags, or pages added from the competition's data would stay empty. Tests should check three things: a competition with a table opened without flags shows the Table page and starts on Matches, a scorers link starts on Scorers, and news loads when it comes only from the competition record.